The bean-style setters across these model classes name their single parameter inconsistently: prop, v, param, obj, in, var, test, p, and others. That makes the code harder to read and review. Every such setter should take a parameter named consistently, with no change in behaviour.

In K8sAdditionalProps, setImageRegistryUrl and setImagePullSecret take a parameter called prop. Each one stores the field's old value, assigns the new one, and fires a property change using the matching Fields constant. Many sibling model classes follow the same pattern but use many different throwaway names. A few of those names actively mislead: test in DocumentumSourcePath and perfix in GetCloudCollectionsForSearch. The cause is simply drift, not any logic issue. I'm renaming the parameter to value everywhere because it describes the role and reads well in a firePropertyChange(field, old, value) call.

I'm leaving the local names for old values as they are. They vary too (old, oldValue, objold_9, oo), but changing them is a separate cleanup. The change is only a rename, so it needs no new test. Java callers pass arguments by position, so nothing else has to change. Existing tests that check the old and new values passed to property change listeners should still pass. Where Javadoc has an @param tag, it must be updated to the new name.